Audio files picked for a message thread or a new post never become attachments. The audio result is either routed elsewhere or ignored, so nothing happens. Picking an audio file should attach it as audio, the way picking a video attaches it as video.

In the thread view model, handleVideoUri resolves the Uri to a path, ignores it silently if no path comes back, and shows the too-large message if the file is over the size limit. Otherwise it adds an Attachment whose type is fixed to Attachment.Type.VIDEO. The post screens fall through to EasyImage on REQUEST_AUDIO, so audio picks probably never reach a handler that can attach them. That path resolution and size check are exactly what an audio file needs too.

A second, near-duplicate audio handler is not worth it. I prefer adding a type parameter that defaults to VIDEO. Existing video callers stay unchanged, and the activities route REQUEST_AUDIO results here with AUDIO. AddPostViewModel gets the same signature. The thumbnail is still set to the path, which probably needs a look in the renderer for audio. Tests should pin down that an audio Uri produces an AUDIO attachment, that video callers still produce VIDEO, and that a missing path or data Uri adds nothing.